The meter-reading screens have helper names that say the wrong thing. The bitmap helper is called encodeFromString, but it takes a Bitmap and returns a Base64 string. The upload method in the new reading activity is misspelled postMeterTeadingDetails. Names like these mislead anyone reading or calling the code. The helpers should be renamed so each name matches what it does. Nothing should change in how readings are encoded or posted.

Right now, when the user saves a valid reading, the activity turns bitmapImg and bitmapAadharImg into strings with encodeFromString. That helper compresses the bitmap to PNG at quality 100 and returns Base64.encodeToString with Base64.DEFAULT. The name suggests the opposite direction: decoding from a string. The poster method, postMeterTeadingDetails, has a typo. I will rename the helper to encodeToBase64 and the method to postMeterReadingDetails. The older TakeMeterReadingActivity already uses postMeterReadingDetails for its own poster, so the spelling will match across the two screens. I am keeping the helper static and public and leaving its body alone. I am not adding a decode-direction partner or moving the helper into a shared utility. That would go beyond a naming cleanup, even though the same method is duplicated in the older activity.

Both methods are public, so every caller has to move too. That means the two encode calls and the single poster call in the save handler here; the encode calls in TakeMeterReadingActivity go to that activity's own copy of the helper. I still need to search the project for any other use of encodeFromString or postMeterTeadingDetails, including reflection or XML-bound names, to be sure nothing breaks at runtime. The parameter list of postMeterReadingDetails, including the spelling of AadharencodeString, stays as it is. A useful test is to run a fixed bitmap through encodeToBase64 and check that the string is the same as before the rename.